The binary view readers (the abstract BinaryViewReader and its subclasses, including the Gantt view reader, ChartRecordLoader and TextStyleReader) all take their record data as ByteSegment and query its length with size(). The rest of the binary reading code is moving to the ByteSlice type, which reports its length through getLength(). The view readers need to accept ByteSlice throughout: the record dictionary, every section-reading override and the length checks. Until they do, they cannot be handed records from the converted parsing code, and the project will not compile cleanly.

Today the Gantt view reader is built from a GenericDictionary<Integer, ByteSegment> and passes that dictionary to BinaryViewReader. It overrides a long list of hooks: readSection, readSectionWithFlag, readFooter, readHeader, readGridlines, readProgressLines, readTableTextStyle, readLegend, readTextStyle, readCaption, readBars and readFilters. Each takes a ByteSegment. Inside them the code uses only a few operations on the data object: copy() before passing it to ByteWriter helpers or to super, byteAt(offset) for single bytes, and size() in two places. One is the loop bound that reads progress-line dates two bytes at a time from offset 144. The other works out the legend entry count as the length divided by 44.

The cause is a type change in the base class. BinaryViewReader's record map, constructor, getRecords() and its abstract and overridable methods now take ByteSlice. Every override has to match those signatures exactly. If it doesn't, the @Override annotations fail and the abstract methods stay unimplemented. So this file has to follow: the constructor parameter becomes GenericDictionary<Integer, ByteSlice>, and every hook parameter becomes ByteSlice. That includes the private static readTextFlags helper, since it receives the same data objects.

I could keep ByteSegment here and convert at the boundary with a thin wrapper or an adapter overload. But that would leave two parallel types in the view-reading path and add conversion with no gain. The sibling readers, ChartRecordLoader and TextStyleReader, are switching to ByteSlice directly. Doing the same here keeps the hierarchy consistent. copy() and byteAt() carry over under the same names, so most bodies stay as they are. The only call-site edits are size() becoming getLength() in the progress-lines loop and in readLegend.

The edge cases are the length-driven reads. The progress-lines loop stops when either backShadeIndex reaches backShadeCount or backShadeOffset is no longer below the length. I need getLength() to report the same logical length that size() did, probably the slice's own extent rather than its backing array. Otherwise a truncated record could read past its end or drop dates. The same applies to readLegend: count is the integer quotient of the length by 44, so any trailing partial entry is ignored. That only holds if getLength() means the slice length. The fixed offsets used in readFilters and readHeader, such as 2237 and 667, are unchanged. They rely on byteAt and the ByteWriter readers keeping the same offset semantics relative to the slice start, which I should confirm.

Other changes have to land with this. The ByteWriter helpers called here (readUInt16, readColor, readDateShort, readInt32Reader) must accept ByteSlice, or whatever copy() now returns. So must textDecoder.readBarStyles and readCompactBarStyles and gridlineReader.writeTimescale. Whatever builds the record dictionary and constructs these readers must produce ByteSlice values. I'll search for remaining ByteSegment references in the view-reading code so nothing is left half-converted.

A test should load a Gantt view from a sample file with this reader and compare the result with what was read before. That means bar styles, compact bar styles, gridlines, text styles, table text styles, progress-line settings and filter booleans. It should include a record where the progress-line date count exceeds the bytes available, to pin the getLength() bound. It should also include a legend record whose length is not a multiple of 44, to confirm the entry count.